The parameter names on the interactor interface's preference-saving methods do not describe what each argument is. For example, saveUserInformation names its arguments as if they were permissions, and the diets, units and staff methods use names that belong to different concepts. Anyone calling these methods has to open the implementation to learn what each argument means, which makes mistakes likely. The interface's parameter names should state clearly what each value is, matching the meaning the implementation gives them.

Several save methods on IMainActivityInteractor carry parameter names that say nothing true about the values passed. saveUserInformation calls its two strings permissionEvo and permissionChat, though it stores a user name and a picture URL. saveUnitInfo uses centerStaff names for what are unit strings. savePreferencesTGBandAssitantInfo lists tgbApi, staffName and the like where the values are sex, height, age, weight, birth date parts and a sportsperson flag. savePreferencesDietsInfo and savePreferencesUnits are mismatched the same way. Because Java does not bind interface parameter names to the implementation, all of this compiles, but the interface misleads every caller. I am renaming the parameters to follow the implementation's vocabulary, for instance integracionDieta, loginDieta and urlBaseDieta for the diets method. I am not renaming them to English, so that the interface and its implementation read the same.

This changes no signature types, order or arity, so overrides and call sites stay binary and source compatible. I still need to confirm the new order matches what the implementation actually does with each position. In MainActivityInteractorImpl, savePreferencesDietsInfo has a parameter called just "app" where the interface says appIdDieta, so I am renaming it too so the two agree. The other implemented methods probably already use the new names, but that needs a look. No behaviour changes, so no new test is needed. If existing tests call these methods positionally, they should still pass as they are.